The security interactor cannot take part in the shared login-credentials flow, and callers have no way to tell whether the current session is a one-time session or should be kept alive. Its state accessor should also become a plain property. Both are needed so the login flow and callers can act on security state and session type.

Today SecurityInteractor exposes getState() returning Flowable<SecurityState>, along with lock, biometrics and current-lock queries. It stands apart from the common auth machinery and reports nothing about session lifetime. I want the interactor itself to be an AuthCredentialsHandler, so it can be passed wherever the auth layer hands off credentials. I am choosing this over a separate adapter class because the implementation already owns the lock state that credential handling depends on. I am also turning getState() into a `state` property, since the stream is a stable object and not a computed call.

I am adding getKeepAlive(): Single<Boolean>, documented as false for a one-time session. The implementation has to supply this and implement the AuthCredentialsHandler members, probably pulling in AuthListener and SessionListener as well. Every getState() caller must switch to `state`. Tests should check that keep-alive reads false for a one-time session, and that `state` emits the same states getState() did.